Three reader behaviours need fixing and covering by tests. A deep link with a scheme but no host, such as "com.bririren.aaandroid:settings", should fall back to the start screen like any unknown link, not fail. An issue reopened after the configured "Return to front page timeout" has passed should open at its front page, not at the page the reader left. In continuous publishing mode, a reopened issue should come back with the same single level on its navigation stack. These regressions would otherwise go unnoticed, so each needs a test in the reader tests.

In DeepLinkHelper, the action comes from a switch on uri.getHost(). A link with a scheme and no host has a null host, and a Java switch on a null String throws instead of reaching the default. The comment already says any other host leaves the link unhandled so the splash screen shows, so "none" should count as another host. Mapping null to an empty string before the switch keeps all the existing cases unchanged. In the reader test, I add the host-less link at the end of the existing link checks and expect StartViewController to start next, as it does for "x://content?editionID=nope".

The return-to-front-page timeout probably compares the time of the saved page control state with the time the issue reopens. But the state written in DocumentViewController holds the page token and not the time it was saved, so the timeout never has a time to measure. Writing new Date() under kPageControlStateTimestampKey beside the token, just before writeToFile, gives it that time. The code that reads the timestamp against the feature value still needs a look to confirm the key and units match.

For continuous mode, the restore path puts oldNavigationStack back in _navigationStack when the data source for the top entry has pages, and then looks up the page token. The token is resolved against the current document's pages, so the top filter has to be installed first. Calling pushFilterAndGoToPage(top, null) right after putting the stack back does that. What I must pin down is that the stack ends up with one level, not an extra one from pushing onto a stack that already holds the top entry. That depends on how pushFilterAndGoToPage treats an entry already on the stack, so I check it before trusting the count.

Both reopen scenarios need the reader to actually save its state, which happens on the way down the activity lifecycle. TestSupport.started builds and sets up the activity but returns only the activity, so a test cannot stop or destroy it. I split it so the controller is available as well, and started returns the controller's activity. Existing callers keep the same behaviour, including the skip over other intents and the 1500 ms idle.

The tests change configuration at run time. PPConfig holds its dictionary in a private _configDict, so a small helper reads the "Features" dictionary by reflection. For the timeout I set the feature to 1, open "The Package Issue", move to page 1, then pause, stop and destroy the controller. After sleeping 2100 ms I open it again and expect page number 0. If the unit is seconds, that is past the limit. Continuous mode is cached in _continuousPublishing, so the helper that sets or removes "Mode" also clears that cache to null so the config reads it again.

Each test must undo its configuration in a finally block, removing the timeout key or the mode, because the shared config would otherwise leak into later tests. The continuous test checks the stack size is 1 both on first open and after reopening, so it catches a lost level and a doubled one.